The item-registration helpers in ItemManager are named item(), item2() through item12(), and grap(). None of these names says which edible mob or tool a method builds. Finding the method behind a given item means opening each one and reading its display name. Please give every private builder a name that says which item it creates, and update init() to match. Behaviour must not change: the same items, model data, lore and recipes, registered in the same order. Also remove the stray double semicolon in the chicken builder.

Right now init() calls thirteen private static methods one after another. Twelve are numbered item() through item12(). The last, grap(), builds the fishing-rod "Super String". Each numbered method creates a COOKED_PORKCHOP and sets a display name such as "Edible Cow", "Edible Enderman" or "Edible Ghast"-type text, then lore and custom model data. Most of them also register a shaped recipe. A comment in item() warns that every edible shares the same material. Only the display name and custom model data tell them apart, so a maintainer really needs to know which method owns which item. The numeric names give no hint of that.

The fix is a pure rename. Each method gets a name based on the mob in its display name: pigItem, cowItem, endermanItem, creeperItem, chickenItem, skeletonItem, ironItem for the Iron Golem, spiderItem, zombieItem, enderdragonItem, blazeItem and ghastItem. grap becomes hookItem, matching the hook field its doc comment says it sets.

I am not renaming the locals inside each method, such as item5, itemmeta5 and the recipe variables. They are scoped to their methods and do not collide. Renaming them would make the change much larger, and that is better done separately. I am also not merging the builders into a single parameterised helper. The material and pattern look similar, but the recipes and extra setup differ from method to method. Folding them together is a behavioural refactor with real risk to recipe registration, not a naming fix.

Order matters. init() has to call the renamed methods in the same order as before. Recipe registration through Bukkit.getServer().addRecipe and the shared lore lists are filled as side effects of these calls. Keeping the order keeps startup behaviour the same. The methods are private, so no caller outside this class can break. Still, I should search the project for any reflective or string-based reference to the old names. None is likely, but it is worth a quick grep.

The one non-rename edit is in the chicken builder. There, setLore(chickenlore) is followed by a redundant empty statement, ";;". Dropping the extra semicolon changes nothing at runtime. The lore line, the model data 234669 and the recipe stay exactly as they are.

There is little to unit-test because these methods talk directly to the Bukkit server. A sensible check is to start a test server and confirm a few things after init(). All thirteen items should exist with their previous display names and model data. Each recipe key should still be registered. The hook should still be a FISHING_ROD named "Super String" with no recipe. Compiling alone already proves that every call site in init() resolves to a renamed method.